The voice clipboard and transfer code in VoiceEdits is hard to follow because of unclear local names and redundant steps. One parameter called source is passed to linkOperators although other methods in the class call the same synth ss. The snapshot of the operator order taken before a transfer is kept in a variable called b. Two methods copy the voice count into numBanks and then again into size. One check compares a boolean to true. I want these cleaned up with no change in behaviour, so the code is easier to review and maintain.

The methods in VoiceEdits that build copy and move maps are harder to read than they need to be. linkOperators takes the synth as a parameter named source and passes it straight to linkOperator, while the methods further down that build copyMap work with a synth named ss. In addVoiceEdit, the operator order before addTransferEdit runs is saved in an array named b. The comment above it explains its purpose, but the name does not. When the operation is a move within the same document, that array goes to moveVoiceEdit along with the order after the transfer. Two of the map-building methods read ss.getVoices().size() into numBanks, use that only to set size, and then ignore numBanks. That name is also misleading, since the value is a count of voices, not banks. Finally, a found flag is tested with found == true.

This is renaming and simplification only. I will rename source to ss and b to oldList, so that oldList and the fresh target.getParent().toArray() passed to moveVoiceEdit read as the before and after lists. I will set size directly from the voice count and change the condition to just found. I will leave the method signatures, call order and control flow as they are. Renaming a parameter does not affect callers. The only risk is missing a reference inside a method body, and the compiler would catch that.

The ordering in addVoiceEdit must stay as it is: the snapshot has to be taken before addTransferEdit changes the parent list. The existing tests for copying and moving voices should pass without changes. If no test covers a move within the same synth, it is worth adding one that checks the remapped performances, because that path depends on the before and after arrays being passed in the right order.